The login flow's callbacks and model methods still carry names from a phone/feedback form. Examples are sendVerifyCode, submitFeedback, checkPhone, showError and onSubmitSuccess, but the flow actually does WeChat login, checks an invitation code and checks QR-code upload status. That makes the code misleading to read and maintain. Rename everything so the names describe what really happens.

In LoginActivity, showError is not an error handler. LoginStatusObserver calls it when isUploadQR reads as 0, including when the key is missing. The activity then opens the login info screen with a fade and finishes. onSubmitSuccess is called when a QR code exists, and it opens main. onCodeSent actually means the invitation code was accepted. The model's getVerifyCode, submitFeedback and checkPhone carry an invitation code, WeChat identity fields and a unionID, so the old phone-oriented names hide the real flow. I rename these to onNoQrCode, onHasQrCode and onInvitationCodeValid, and I update the Javadoc to match.

This is a pure rename, with no change in behaviour. The same rename has to go through SubmitContract, LoginInfoActivity, LoginPresenter (checkInvitationCode, loginWithWechat, and the parameter names for checkBindStatus and uploadQrCode), LoginStatusObserver, and VerifyCodeObserver, which becomes InvitationCodeObserver. Other implementers of the view interface probably need updating too. A test should pin down the routing: isUploadQR equal to 0 or absent calls onNoQrCode, and any other value calls onHasQrCode.